This class that runs account content work (stored lookups, reminders, the "Sport · live and next 2 hours" row, and VOD items with progress) refers to its callback interface, null checks, pairs, regex matching, list helpers and unit value through short, cryptic names such as q3.a_2, r3.h, e3.a_2 and f3.k_2. Nobody can tell what those calls do without chasing them down. The class should use the ordinary Kotlin runtime types and helpers by their usual names, in step with the related classes, while every task behaves exactly as it does today.

ContentTask is one class with four jobs chosen by kind. It implements q3.a_2, and its single entry point is b(). Inside, the helpers carry opaque names. r3.h.e null-checks a parameter and r3.h.d null-checks an expression value. HomeScreen.sportPattern.a and offAirPattern.a test a pattern. e3.a_2 is a pair read through h_2 and i. f3.k_2.x0 and y0 sort and then cap the list, f3.m_2.h0 sizes the result list, e3.g_2.a is the unit return, and f3.s_2.h_2 is the empty list used when an account has no entry. Even the comment in the default branch repeats one of these names, so it tells the reader nothing.

None of this is a bug. It is a readability problem, and the related classes are moving the same way. MappingFunction now implements kotlin.jvm.functions.Function1. OptionBar holds its hide callback as Function0 and calls invoke(). So I make ContentTask implement Function0 and rename b() to invoke(). Then I replace each helper with its standard counterpart: Intrinsics, kotlin.Pair with getFirst and getSecond, CollectionsKt.sortedWith, take, collectionSizeOrDefault and emptyList, and kotlin.Unit.INSTANCE. I keep the mapping one for one rather than rewriting the sport pipeline into something tidier. The point is to keep behaviour identical, and a faithful rename is far easier to check than a restructure.

The substitutions have to keep their exact meaning. The two null-check helpers are not interchangeable. The parameter check goes on key and channelKey. The expression-value check goes on values, keys, item, and the lowercased title, and the message strings such as "<get-values>(...)" and "toLowerCase(...)" stay as they are. The pattern test has to keep find semantics, so it becomes containsMatchIn, not a full match. A category name only needs to contain the sport pattern somewhere, and any title containing the off-air pattern is still dropped. The cap stays at take(…, 24) after sorting with RankingComparator(now, favouriteKeys). The size hint stays at 10.

Some logic carries through untouched, and I want to be sure I don't disturb it. The window is still 7200 seconds past now. A programme is kept when stop > now and start <= windowEnd, and when its title is not the channel name ignoring case. The duplicate key is still the Locale.ROOT lowercased title, a '|', then the start. Hidden channels are filtered before ranking. An empty result still becomes null, so no sport section is added. In the default branch a missing account must still be passed an empty list, never null, and I update the comment to name emptyList so it matches.

Changing the interface reaches outside this file. Every caller that invokes ContentTask through b() or stores it as q3.a_2 now needs Function0 and invoke(). I still need to search the project for those call sites. HomeScreen.sportPattern and offAirPattern also have to be typed as kotlin.text.Regex for containsMatchIn to resolve, and I need to check that they are. CatalogApi already declares its patterns as kotlin.text.Regex, which suggests HomeScreen is being changed the same way, but I have to confirm it.

A test should pin the sport row's behaviour against a small fixture. Only visible categories whose names match contribute channels. An off-air title, or a title equal to its channel name, is dropped. Two channels showing "Final" at the same start give one entry. Programmes that ended before now or start after two hours are excluded. No more than 24 items come back. An empty outcome adds no section. For the default kind, an account missing from the map should yield the same grouping as an explicit empty list. The lookup kinds should still reject a null key or channelKey with a null-pointer failure.